On the fleet applications screen, pulling the list down to refresh reloads the applications, but the refresh spinner never stops. It keeps spinning after the reload finishes, and it keeps spinning after the request fails. The spinner should stop whenever the reload ends, whether it succeeds or fails, so users can see the refresh is over and pull again later.

In PersonCaptionApplyActivity, the ownerList request callback calls DialogUtil.dismissDialog() at the top of success and again in fail. That closes the progress dialog on every path, but nothing ever resets srl_car_group. When a pull-to-refresh starts the reload, the SwipeRefreshLayout's refreshing state is never cleared. I put srl_car_group.setRefreshing(false) next to the dialog dismissal in both callbacks. I prefer that to clearing the flag further down in the success branch, because success has several exits, including the empty-list ones, and the comment already explains why the dismissal comes first. Calling setRefreshing(false) when no refresh is running, as on the first load, should do nothing harmful. The stale adapter list noted in the comments is a separate matter, and I leave it alone.

The test in FleetMembersTest continues the existing invite flow. It inserts a second car for the driver and posts inviteDriver to create a new application. It goes back and opens ll_apply_member, and checks that the new plate appears. Then it sets the layout to refreshing and fires its listener, read reflectively from mListener. After waiting for the request, it asserts that isRefreshing() is false.